Checking the email on the email-binding screen can take a very long time and freeze the UI when the input is a long string that is not a valid address, such as many letters with no "@" or a bad ending. Validation should answer quickly while accepting and rejecting the same addresses as today.

In `isEmailValid` the pattern nests quantifiers. In the local part, `([_.-]?[a-zA-Z0-9]+)*` makes the separator optional and lets each repetition take one or more alphanumerics. That means a run like "aaaa" can be split into groups in exponentially many ways. The domain has the same problem, since `[A-Za-z0-9]+` is followed by `([.-]?[a-zA-Z0-9]+)*`. When the match fails late, for example at the "@", the `\.` or the TLD, the engine tries every split. That backtracking is what causes the hang.

I keep the language the same and remove the ambiguity instead. Each repeated group takes an optional separator plus exactly one alphanumeric, and the domain's leading part becomes a single alphanumeric followed by those groups. Each run of characters then has only one way to match, but the rules stay the same: separators can't repeat or sit at the ends, and the address must still end in `\.` and two or more letters. I considered a full rewrite or a library validator, but both risk changing which addresses pass. Tests should pin down that a long alphanumeric string with no "@", or with a bad suffix, returns false quickly. They should also check that ordinary addresses and ones with `_`, `.` or `-` inside still pass, and that a doubled or leading separator is still rejected.